The phone-binding screen calls presenter methods whose names say something unrelated to what they do: showUserNote actually requests an SMS code and showUserCity actually binds the phone. Readers and callers are misled. The calls should use names that say which request each one sends.

In the send-code branch of onClick, the fragment disables send_btn, focuses send_code_et and then calls codePresenter.showUserNote with the trimmed phone number. The presenter answers that call by requesting a verification code. In the bind branch, when the code field is filled, it calls showUserCity with the phone and the code, and that call performs the binding. The UserInfoPresenter interface is being renamed so each method names the request it sends. Here that means requestCode(phoneNum) and bindPhone(phoneNum, code), so this fragment's calls have to follow.

The arguments, their order and the trimming stay the same, and the surrounding enable/visibility logic and the mode == 1 admin path are untouched. Only the method names change. UserApiPresenter and every other caller, such as Activity_PassWord, move to the same renaming. Any remaining callers probably still need a check so the build compiles. A test should confirm that tapping send calls requestCode with the trimmed number, and that bind with a non-empty code calls bindPhone with both trimmed values.